The gateway integration tests are weak and repeat setup. The report tests for orders and Phoenix details only check that a workbook comes back with the right sheet name or with at least one sheet, so a report that lists the wrong rows, or no rows, still passes. The test class also sets its own JDBC and JMS system properties and seeds its own operator records, the same way every other integration test class does. The report tests should check real content, the setup should match the other test classes, and seeded details should never share an exact timestamp with the moment they are written.

Today the class setup in GatewayTest sets "jdbc.url" to ContextoPruebas.URL_PRUEBAS, sets "jms.broker.url" to a loopback address with port 0 when it has no value, and then merges three rows of fixture data: the operator 1001 in BUP_PERSONA and BUP_EMPLEADO_IXE, and the client 995001. ExternalSiteSessionTest, SiteServiceImplTest and SiteServiceLiquidacionTest each carry their own copy of the same operator seeding, and two of them also log in by hand and build their own JdbcTemplate from the dataSource. Each copy can drift from the others, and a change to the test database settings has to be made in every class.

I am moving that common setup into ContextoPruebas. In this class, the two system properties become one call to ContextoPruebas.propiedades(), and the MERGE for the operator 1001 and its employee row goes away, leaving only the client 995001 that this test owns. The other classes get the same treatment: they take the jdbcTemplate bean from the context, get their ticket from a shared helper, and read JMS notices through a shared helper instead of their own ActiveMQ consumer code. Putting it in one place is better than keeping a copy in each class. I still need to check that the shared helper seeds operator 1001 before any test uses it, and that it keeps the "jms.broker.url" default only when none is set, since a caller may override it.

The report assertions are the real gap. reporteOrdenes only compares the name of sheet 0 with "ORDENES", and reporteDetallesPhoenix only asks for more than zero sheets. Neither test would fail if the query behind the report returned nothing. I will look up the "ORDENES" sheet by name and expect "995001" in column 0 of row 1, which is probably the first data row under a header. For Phoenix, I will open the "CARGOS MXN" sheet and check that column 2 holds detail 995002, the MXN charge (concept 157) that Phoenix records for that detail. I don't want to tie the Phoenix check to one row number, because the row depends on the order of the other fixture data. So I scan every row up to getLastRowNum and collect column 2. I skip null rows and null cells, since HSSF returns null for rows and cells that were never written. The assertion message prints the values it collected, so a failure shows what the sheet held instead.

One thing I need to confirm is how the workbook writes those ids. If they are written as numeric cells, toString would give a decimal form rather than "995001", so the cells must be text for these comparisons to hold.

The detail fixture writes CURRENT_TIMESTAMP to both FECHA_CREACION and FECHA_ULTIMA_MODIFICACION. A detail created in the same instant it is read can land on the boundary of a query that compares the creation date with the current time or with the last change. Whether it does probably depends on clock resolution, so the outcome can vary from run to run. Putting the creation date one second earlier with DATEADD(SECOND, -1, CURRENT_TIMESTAMP) keeps it strictly in the past and before the last change. I am making the same change to the detail fixture in SiteServiceLiquidacionTest.

The tests should pin down that the orders report lists client 995001 and that the Phoenix MXN charges sheet includes detail 995002. The rest of the gateway suite should still pass once the operator seeding and the properties come from the shared helper.